The logout link on the account screen should show as underlined text. Right now, making it underlined wipes out the label's other paint settings, so the text can lose anti-aliasing and look jagged or otherwise wrong. The underline needs to be there without changing the rest of the text's rendering.

In NSAccountView, onCreate gets the logout_button TextView's Paint and calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set and does not add to it. Any flags the TextView set up are cleared, which probably includes anti-aliasing, and only the underline bit is left. That explains the degraded text. One fix is to OR the current flags with the underline bit, getPaintFlags() | UNDERLINE_TEXT_FLAG. I'd rather call setUnderlineText(true) on the Paint. It toggles only that bit, reads plainly, and no longer needs the android.graphics.Paint import, so I'll remove it.

The visible result should stay an underlined label that uses the same font and anti-aliasing as the other text on the screen. It's worth checking other screens for the same setFlags pattern. A test or UI check should confirm that the logout label's paint has both the underline flag and the anti-alias flag set, and that its other flags are unchanged.